The header-based change-tracking state for paged back-end fetches is still called ETagChangeTracking. That name suggests the ETag is all it holds, though it also carries the latest time point, page info and a full-fetch flag. Rename it AbacusChangeTracking so the name describes what it is. Callers in the sync code use that name, and their behaviour must stay the same.

In AbstractBalanceClient, the branch for ChangeTracking.ETagChangeTracking reads the etag, latest-time-point and full-fetch headers. If any of them is missing, the whole state becomes null; only page-no-max-page may be absent. It then builds a new instance of the same class with the request URL as its key. The class in the ChangeTracking interface holds key, eTag, changeId, pageInfo and isFullFetch, so it tracks more than an ETag. The stocktaking queries interface expects the new name in its paged, change-tracked calls. So this is a pure rename with no behavioural change.

In this file I only switch the type check and the constructor call to AbacusChangeTracking. The header rules stay as they are, and so do the toBoolean handling of full-fetch and the null-on-missing logic. In ChangeTracking itself, the constructors, both copy methods, the equals instanceof check and the factory near the end need the new name as well. Other call sites and any persisted or serialized class names still need a look. A test should pin down that a response with all required headers still yields a state with the same fields, and that a missing etag still yields null.